The tab view's flag `useListener` and its field `listener` actually mean "this tab is driven by a view pager" and "the attached pager". The misleading names make the dispatch and onShow logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In PageEvents.dispatch, a control with type code 47 is cast to TabView. If `useListener` is false, dispatch returns false as "skipped". Otherwise it calls NativeViewPager.attach. That flag is set from option bit 0x4000, and the Korean comment on it says it marks whether a view pager is used. The companion `listener` field holds the NativeViewPager. So the name "listener" hides what the check is really about. I'm renaming the flag to `usesViewPager` and the field to `viewPager`. I'm renaming rather than wrapping them in an accessor because they are public fields read directly in several places, and a plain rename keeps the semantics identical.

Every reader has to follow the rename. That means both type-47 branches in PageEvents, the doc comment listing the skip cases, CEditWnd's onShow filter and its comment, and the TabView copy, reset, 544 handling, tap handling, selectPage and onDetach code. Nothing should compile against the old names afterwards. A test should confirm two things for a type-47 control: dispatch still returns false when the flag is unset, and it attaches the pager when the flag is set.